The radio screen's controls setup passes a bare -1 to `setInflatedId`, and a comment has to explain that -1 means "no id". The radio activities should state this intent through the framework's named constant, so the code explains itself and reads the same across the activities.

In this activity the code finds the `music_controls` ViewStub and points it at the `radio_controls` layout. It calls `setInflatedId(-1)` so the inflated root keeps the id from its own layout, then hides the stub if `inflate()` returns null. The -1 is a magic number, and the comment has to translate it into View.NO_ID. Using `View.NO_ID` directly does the same thing at runtime and removes the need for that translation. The comment then only needs to say what the setting achieves. `View` is already used here for `View.GONE`, so no import should be needed.

The same pattern exists in the other Shoutcastradio activities, and they need the same update so the code stays consistent. Where a sibling also checks `SDK_INT >= 23`, `Build.VERSION_CODES.M` is the named equivalent. Behaviour is unchanged, so the most a test could pin is that the controls still inflate and the play, pause and stop lookups still resolve.